On the development screen, the portfolio type and portfolio dropdowns show duplicate entries after leaving the screen and returning to it. The placeholder and the real options repeat each time the view is rebuilt. Each dropdown should show its options exactly once, however often the screen is shown.

The fragment fills portfolioTypeList with "Select Portfolio Type" and "New Portfolio", and portfolioList with "Select Portfolio" and "Any Portfolio", then hands each list to a CustomDropDownAdapter. These look like fields on the fragment, so they probably live longer than the view. When the view is recreated, for example when coming back from the back stack, the setup code runs again and appends to lists that already hold the old entries. That is where the duplicates come from.

The simplest fix is to clear each list right before adding its items. That keeps the placeholder at position 0, which matters because the existing comment relies on position 0 being the "Select Portfolio Type" value that blocks submission. I could instead move the list creation into a local variable, but clearing keeps the field references that other code may read. I should still check whether any other code adds to these lists later. A test should recreate the view and assert that each adapter holds exactly two items, with the placeholder first.